The withdraw screen's view binding looks up its views by raw integer ids, such as 2131232443 for the title and 2131231585 for the back control. Those numbers match only one particular build of the resource table. Once layouts or ids change, the lookups can throw at startup or bind the wrong view. The binding should refer to the named ids from the app's resources (title, left icon, back container, and the withdraw buttons), so that it follows the layout and keeps working across resource changes.

Today the constructor of WithDrawActivity_ViewBinding fills tvTitle and ivLeftBtn, then wires several click views to target.onClick through DebouncingOnClickListener. Every lookup uses a bare integer: 2131232443, 2131231472, 2131231585, 2131231103, 2131231104 and 2131231105. Each click view is also kept in a field such as backView or firstClickView so unbind can detach its listener. Nothing ties those integers to the layout, so any regeneration of the resource table can shift them silently. When that happens, findRequiredView either throws because the id is missing or finds an unrelated view.

I am replacing each literal with the matching constant: R.id.tv_title, R.id.iv_left, R.id.ll_left, R.id.btn_withdraw_balance, R.id.btn_withdraw_income and R.id.btn_withdraw_margin. This is the same approach the sibling bindings take, and they import app.R, so this file probably needs that import too. I'll check that. I'm not resolving ids by name at runtime, because that trades a compile-time check for a string lookup. Keeping the literals and documenting them would not fix the drift.

The comment says eight click views share target.onClick. Any remaining bindings in this constructor need the same conversion, and I still need to check them. onClick tells the buttons apart by the view it receives. If the activity compares ids against hard-coded numbers, it has to switch to the same R.id names, or clicks will stop being recognised. A test should inflate the real layout, build the binding without an exception, and check that tvTitle and ivLeftBtn are set. It should also check that clicking each withdraw button and the back control reaches onClick with the right view, and that unbind clears the listeners.